When the merchant list response leaves out "popular_list", "top_list" or "merchant_list", parsing throws partway through. The lists that come after the missing key never get set, so the screen loses data that is actually present. A missing array should count as empty, and the other lists should still be parsed normally.

Inside the try block, MerchantListModel builds popularList, topList and merchantList one after another. Each array is fetched with optJSONArray, which returns null when the key is absent. The code then calls length() on it straight away. A missing "popular_list" therefore throws before topList and merchantList are even created, and the existing comment already admits this. I'll add a null check in front of each length() call. The list is created before the check, so a missing key simply leaves it as an empty ArrayList. I'm not switching to getJSONArray, because that throws too, and I don't want one missing key to stop the rest from parsing. I'll also reword the comment to describe the new behaviour.

The same pattern appears in all three blocks, so I'm fixing all three. There is a separate problem inside the loops: optJSONObject can return null for an element that is not an object, and the comment says that aborts the remaining parsing. That is not part of this change and should get its own look. Tests should feed in JSON with each key missing in turn and check that the affected list is empty while the others fill in as expected.